The chat's file features have nothing to stand on at the messenger level. Listing, searching and sharing a chat's files, and telling whether a chat or file sits in an outside storage such as SharePoint, all need the messenger to hold its files and a file search over them. They also need an outside-storage manager and the place that storage reports back to. Today the messenger instance offers none of these, and it does not remember which sort order the user last chose for the file lists. Until it does, these screens cannot work.

MessengerInstance today holds the ZoomMessenger-side state: chat app visibility, the reminder flag, allowed shortcut keys, and the UI listener manager. Nothing in it gives access to a file store or a file search. The new helpers, such as FileIntegrationChecker and the search in MMFileShareHelper, reach for inst.getZoomFileContentMgr() and inst.getEmbeddedFileIntegrationMgr(). So the instance has to own these objects and hand them out.

I'll make them final fields created with the instance. SearchMgr takes the MMFileContentMgr in its constructor, so it must search the very same content manager the getter returns. Otherwise a search would miss files that the rest of the app adds. I could build these lazily, or keep them in some separate singleton. But the instance already owns its listener manager the same way, and keeping everything per instance leaves the lifetime plain. EmbeddedFileIntegrationMgr and EmbeddedFileIntegrationUICallback are built with 0, which probably means there is no native handle. With no native side there is then no outside storage. FileIntegrationChecker already treats currentFileStorageType() == 0 as "not SharePoint". I still need to check that the manager built with 0 really reports 0, and does not fail when called.

I'll keep the all-files sort type as a plain int that starts at 0, and document the values 3, 2 and 6. SearchMgr sorts by name only for 3, and by newest share first for everything else. Tests should check that getSearchMgr() searches the files held by getZoomFileContentMgr(). They should check that the getters return the same object each time. They should check that isSharePointChannel is false on a fresh instance. And they should check that the sort type round-trips through its setter.